The team player image in TeamImageContent does not render as a proper rounded avatar. The rounded clip covers the whole padded area instead of just the 40dp image, so the image is not clipped into its pill/circle shape. Only the image itself should be rounded.

When showImage is nonzero, the modifier chain on the loadGifImage call applies clip(RoundedCornerShape(100)) first, then horizontal padding of size20, then size(40.dp). Compose modifiers act in order, so the clip is computed against the outer bounds, which include the padding. The rounded shape therefore spans the 40dp image plus padding on both sides. It is a wide pill, and the image's corners inside it stay square. The existing comment even describes this, but that is not the look we want.

The fix is to move the clip after the padding, so it applies to the 40dp-sized content only. The padding stays as it is, so spacing around the avatar does not change. I also need to update the comment to match. The showImage == 0 branch is untouched. A screenshot test should confirm that the image area is fully rounded and the padding is transparent, not part of the clipped shape.